HasDeviceActivityZoneInteractor cannot be called like a function from Kotlin: `hasDeviceActivityZone(id)` doesn't compile, so callers must spell out `.invoke(...)`. Other interactors, such as HasDevicePrivacyZoneInteractor, are getting the same change. All its invoke forms should support call syntax, with results and Java usage unchanged.

The class has three functions named invoke. One is a suspend form that returns true when getActivityZones gives back a non-empty list. The second takes a callback and a coroutine context that defaults to Dispatchers.Main. The third takes only a callback and exists for Java callers, who cannot use the default argument. None of them is marked `operator`, so Kotlin treats them as plain methods and rejects `interactor(id)`. Sibling interactors like HasDevicePrivacyZoneInteractor and GetPrivacyZonesInteractor are being moved to operator invoke in the same pass, and I want this one to match.

I'll add `operator` to all three overloads and leave their bodies alone. That way the suspend form and both callback forms can be called the same way, and the compiler still picks between them by their arguments. Java keeps calling `invoke(...)` as before, because the modifier makes no difference there. Kotlin code that already calls `.invoke(...)` explicitly should still compile, though I'll check the call sites anyway. A test should call `interactor(id)` and the callback form with call syntax, then check that an empty zone list gives false and a non-empty one gives true, with the callback result arriving on Main.